This callback runner no longer builds. The classes it reaches into have renamed fields, accessors and helper types. That includes the shared ticket view model, the draw fragment, the licence live data, the status fragments, the adapters and the swipe-dismiss drag helper. The retired sales callback type and the old drag helper import are also gone. Every case in the runner should compile again against the current APIs and keep doing what it does today: show messages, lock and unlock the activity, adjust sold totals, start ticket creation, and keep reposting the swipe-settle frame while the drag is still settling.

Today the runner is one large switch on a kind code. Each case casts `target` and `argument` to a concrete collaborator and then uses that collaborator's fields. It clears the scanned ticket text and shows a message. It disables the draw fragment's controls after stopping the player. It decrements or deletes sold sums. It reads the device id from the current licence and starts a `TicketCreateTask`. It reposts itself while a swipe drag is settling. Finally, a long run of cases only unwraps a holder to get a fragment's context and activity for `JsonMapper.showMessage`. Almost all of those member names have moved under it, so the build fails here even though the logic is fine.

The cause is renames in the other classes, not anything wrong in this file. Some examples: `inputText.update` on the shared view model is now `scannedTicket.i`. The draw fragment's `controls` is now `binding`. `licenseInfo.getCurrent()` is now `licenseLive.getValue()`. `messages.update` is now `messages.i`. `FragmentTaskHandler.target` is now `payload`. `ToolbarActionAdapter.host` is now `target`. The lottery status fragments expose their context and activity as `j()` and `h()` rather than `getHostContext`/`getHostActivity`. The `SalesCallback` wrapper is retired, and `DispatchTask` fills that role in case 25 with the same `target` field. Some of these names, like `i`, `j`, `h` and `f`, are unclear in meaning. I follow them as the collaborators define them now and do not guess at better ones. Case 5 still calls `getHostContext`/`getHostActivity` on `LotteryDrawTicketFragment`, and I leave that alone because only the status fragment side moved.

The swipe-dismiss case is the one that needs more than a rename. The behavior's drag helper used to be read straight off the public field `a` and typed as `DragHelper`. That type no longer exists. I fetch the helper through a small accessor in the material behavior package and wrap it with `d_2.of(...)`, then use its `f()` continue-settling check. I prefer this over reaching into the field by some other means, because an accessor in the same package keeps the access in one place. The null check has to stay: the behavior may not have created a helper yet, and in that case the runnable must stop instead of reposting. I need to confirm that `d_2.of` returns null for a null helper and does not throw, or that null check means nothing.

The sold-sum branch needs care. When the hit count is above the threshold, the code decrements `intNbrOfHits` and persists it. The repository call there is now `deleteSoldSum(soldSum)`. I must check what that method does in the current repository. If it removes the row instead of saving the lowered count, a partial cancel would wipe the whole total, which is a different outcome from today. The intent of that branch is to keep the row with one fewer hit.

The licence read in case 20 still casts to `TblLicenseInfo` and calls `getStrDeviceId()`. The comment stating that `clientOwner` and `ticketViewModel` share one object still holds, since both come from `innerHelper.secondary`. The error path still posts a kind 4 `UiEvent` with the exception message. I also drop the unused imports for the old drag helper and the sales callback.

For tests, I would pin down a few things. Case 21 reposts on animation while settling and stops when settling ends or there is no helper. Case 17's decrement path leaves a sold-sum row with the reduced hit count. Case 20 passes the live licence's device id into `TicketCreateTask`. The message cases resolve the right fragment, so `showMessage` gets a non-null context and activity.